When code is loaded into the CLIPS code context in several steps, for example one file and then a rules file, lookups by file stop working for the earlier files. Construct positions for later files are also wrong, because their offsets do not line up with the accumulated code. Asking a file for its first construct also fails when that construct sits at the very start of the file, and asking for a construct number beyond what the file contains does not reliably return nothing. Constructs from every loaded file should be resolvable, and debug code generated for them should be correct.

Both init paths in ClipsCodeContext build a fresh `rfr` map for the files of the current call, append `codeBuilder` to `code`, and then rebuild `rangeFileRemainder` from that map alone. The upper bound of each range is `codeBuilder.length() - 1`, so it is measured from the start of this call's text, not from the start of the full concatenated `code`. After a second call, the first call's files are gone from `rangeFileRemainder`, and the new files carry offsets that point into the earlier text. Both init paths also reset `mainModule` to `ClipsModule.getMainModule()` on every call.

My fix is to offset `sup` by the current `code.length()` before appending, and to keep one accumulated map of file ranges as a field. Each call merges its `rfr` into that map and rebuilds `rangeFileRemainder` from it and the full `code`. I could make the context refuse a second init, but callers like `ClipsCodeContext.create` are used incrementally, so accumulation is what is wanted. `mainModule` is set only when it is still null, so a later load does not replace it. I still need to check where `minimum` starts in each call. If it resets to 0 rather than to the current code length, the lower bounds of the second call's ranges would overlap the first call's files.

getConstruct has separate bugs. The pattern `\(def[cgmfi].*` greedily eats the rest of the line, so two constructs on one line count as one. The method keeps `m.start()` and treats `index == 0` as "not found", which wrongly rejects a construct sitting at offset 0 of the file, the common case. It also returns the last match found when `numero` exceeds the number of constructs, instead of null. I will match only the keyword up to its first whitespace with `\(def[cgmfi]\S*\s` and take `m.end()`, which lands inside the construct. Block lookup then resolves to it without the old `+ 1` adjustment. Not-found becomes `i < numero || i == 0`, which also covers a `numero` of zero or less.

Edge cases: a commented-out `(def...` is still skipped through `isCommented`. A file whose keyword is followed directly by end of text, with no whitespace, will not match, which seems acceptable for valid CLIPS. The offset into the full code still comes from `getMinimum(f)`, so it depends on the accumulated ranges being correct.

A test should load a small file whose first construct is a deffunction at offset 0, then load a second file in a separate call. It should then check that construct 1 of the first file is still found and that its debug code from `getJNILocalVariableCompatibleCode` has the expected number of printouts. It should also check that construct 2 of that file returns null. The test needs to reset the factory context before and after so that it does not leak state into other tests.